The audio room view no longer builds against the classes it depends on. The confirm dialog, gift panel, permission callback, RTC engine callback, banner loader and banner view now use different names, and the room view still calls the old ones. The room needs to compile again and behave as it does now. Confirm dialogs must still run their actions. The gift panel must still open with the right seat targets and be cleaned up on exit. Auto up-mike must still follow a permission grant. Banners must still load, hide on failure and scroll only while the room is resumed.

The room view talks to a lot of collaborators, and most of them have been renamed. It builds dialogs through ConfirmDialog.create(...). Most call sites attach an OnPositiveListener through setPositiveListener, with an onPositive method. The close-room path already uses setConfirmListener, but with an OnConfirmListener type. The gift panel is created with GiftPanelView.attach, dropped with detach and freed with release. It is set up through setRoomInfo, setGroupInfo and setCanSendGift. Before it is shown, it gets setSeatUsersAvailable(flag, true). The permission callbacks implement onReady. The RTC setup passes an EngineCallback<AbstractRtcEngine> with onResult. The banner load checks ActivityUtils.isFinishing and overrides onFailure, and resume and pause call startScroll and stopScroll. None of these match what the collaborators now expose, so the file does not compile.

I could add old-name shims to each collaborator, but that keeps two names alive for every entry point. It would also hide the real shape of the new APIs. The cleaner fix is to move the room view onto the current names. For dialogs, that means constructing ConfirmDialog directly and always using setConfirmListener with a ConfirmListener whose method is onConfirm. That also removes the mismatch between the close-room path and the mode-switch paths, because they share one listener type. The dismiss listener's method is now onDismiss2. The name is unclear, but it is what ConfirmDialog.OnDismissListener probably declares now, so I follow it. The confirmClicked check inside it stays the same.

The gift panel changes go a little beyond renaming. The seat availability now goes through giftPanel.getGiftTabWidgetPage().showGiftSeatPanel(flag, roomId). The old second argument was always true, and the new second argument is the room id. The flag expressions stay exactly as they are. In group rooms, any mike user counts. In other rooms, only type "0" users count, and only when the user type is "1". Both places that open the panel need the same edit. Setup moves to create, setGiftParams, setUserInfo and setTabVisibility, with the same arguments in the same order. Teardown moves to destroy and remove in both exit paths. initGiftPanel must still remove an earlier panel before creating a new one, because loadRoomInfo can run again on refresh.

Several smaller changes follow. Both PermissionCallback anonymous classes implement onGranted; one is in requestAutoUpMike and the other is the up-mike request that checks roomId. The RTC request uses an EngineReadyCallback whose onReady receives the engine. The listener must still be set before joinRtcChannel, so the first volume and stream callbacks are not lost. For banners, the dead-activity check becomes isActivityDead. The failure override becomes a no-argument onLoaded that still hides the banner with setVisibility(8). Overloading onLoaded for failure reads oddly, so I'll confirm that LoadCallback2 really declares it that way. Resume and pause use startAutoScroll and stopAutoScroll.

After these edits, the imports of BackgroundSelectDialog, OrderItem and PkRankInfo look unused, and EngineCallback gives way to EngineReadyCallback, so I'll tidy the imports. Elsewhere, the mini room float code is moving from MiniRoomInfo to MiniChatRoomBean, and tap handling moves from WoWoMiniChatRoomView into the float window. That doesn't touch this file directly. Still, I should check whether anything here builds or passes a mini room object.

A test should first pin down that the file compiles. Beyond that, it should check that each mode-switch dialog, the public/lock dialog, the KTV dialog, the close-room dialog and the gold up-mike dialog still run their action on confirm. The gold dialog should still log a close only when dismissed without confirming. Opening the gift panel should show the seat panel under the same conditions as before. A permission grant should lead to auto up-mike or the up-mike check. A banner failure should hide the banner, and exit should destroy and remove the gift panel.